When a manual order update fails, the loading indicator stops but the screen never learns why, and the exception's message is dropped. The failure message should reach the screen's state in every failure path, so users can see what went wrong.

Right now each failure branch in ManualUpdateCallback loops a compareAndSet on vm.uiState. It swaps in BrokerViewModel.copy with the first flag set to false, which is probably the loading flag, and with mask 254 so the other fields stay as they were. Then it returns. The exception is caught but only used to decide to stop loading, so the screen gets no message. There are two such branches, probably one for the attachment upload and one for the status change. Both need the fix, or only one path will report errors.

I'd rather not widen the copy call to carry the message. Instead I'll keep the existing reset and then call the view model's showError with e.getMessage(). That method does its own compare-and-set loop through BrokerViewModel.withError. Its comment says it clears the loading flag and keeps the message, so error handling stays in one place in the view model. A null message turns into an empty string there, so the callback needn't guard it. The state is now updated twice in a row, so a collector may briefly see the reset state without the error. That seems acceptable.

Tests should cover each failure branch. Each should check that loading ends up false and the stored error equals the exception message. A null message should give an empty string.